The account-screen tests never check the "my comments" page. A signed-in reader who opens it should see, for each comment, the book it was written on and the comment text. Right now nothing guards against that page showing up empty or leaving out the book name. A regression check is wanted that signs in as a known reader and confirms both lines appear.

AccountScreensTest already drives several personal screens, such as the common-problems list, through start and waitFor. MyCommentActivity is not one of them, so a broken comment list would pass unnoticed. The page probably loads comments for whoever UserUtils reports as the current user, so the check has to fix that identity first. I save the existing id from UserUtils.getUserId, switch to "2", and put it back in a finally block so later tests in the class are not left running as that user. Logging in through the login screens would also work but is heavier; setting the stored id directly is enough here. User 2 is expected to have a comment on 《仙途问道》 in the test backend. That should be checked against the data, and other tests probably depend on the same user.

Loading is asynchronous, so I wait until "评论:林溪加油！" is among the visible texts before asserting. The assertion then requires both "书名:《仙途问道》" and "评论:林溪加油！", which ties the book title and the comment to the same screen. The message of the assertion prints the full visible-text list, so a mismatch in the prefix or wording is easy to see.